The reminder action picker in ComposeContentLambda builds its option list through a helper, CoroutineUtils.listOf, whose name says nothing about collections. The same helper is used elsewhere in the codebase. The picker should build the list with the standard Kotlin collection call so the code reads plainly and stays consistent.

Today the composable fills an acts array with ActionOption entries; the water action with its localized label goes in slot 2. It then turns the array into the options list with CoroutineUtils.listOf, imported from app.collections. The helper's name suggests coroutines, yet here it only turns an array into a list. Other places in the project use similarly named helpers for the same jobs, such as building lists and sets, wrapping a single item and index overflow, so this is a project-wide cleanup and not a one-off.

I am replacing it with CollectionsKt.listOf from kotlin.collections. It takes the same array and returns a List, so the call site only changes its qualifier and import. The options should keep their order and contents, so the selected action and its labels behave as before. It is worth checking that the old helper had no extra behaviour, such as a defensive copy, that the Kotlin call lacks. Once every caller has moved, the app.collections helper can probably be deleted.